The Panel class in the pack creator tool no longer compiles against the reorganised shared libraries. It still imports GUIObject, GameFont, PlatformService and Point from the old ext_gamemanager package, and Debug, Storage and ArrayList from riextensions.utilities. It also takes DictionaryKeyValue from a desktop-local copy, and builds the shop update map with a fully qualified platform DictionaryKeyValue. The rest of the codebase has moved to the new locations. Panel needs to build against those same types again, with no change to its behaviour, so the desktop tool compiles and panels keep loading and positioning as before.

Panel currently pulls several utility types from packages that the sibling classes are also moving away from. The affected types are GUIObject, GameFont, PlatformService and Point from ext_gamemanager, and Debug, Storage and the custom ArrayList from riextensions.utilities. DictionaryKeyValue comes from com.ri_extension_desktop.gamemanager. The other files in this rework, PanelManager, MessageQueueDynamicPanel, MessageDynamicPanel and PolygonMap, all switch to a common set of new homes, so Panel has to follow or it will fail to link against them.

The mapping I follow is the one the sibling files use. GameFont and GUIObject come from com.taltavik.gamemanager. PlatformService and ArrayList come from com.taltavik.platform. Storage comes from app.storage and Debug from com.taltavik.debug. DictionaryKeyValue comes from com.taltavik.riextensions.utilities.collections, next to the DictionaryKeyValueTyped that Panel already imports. Point is replaced by Vector22 from com.taltavik.gamemanager. PanelManager's use of Vector22 with a float-pair constructor, and MessageDynamicPanel's use of a copy constructor and ZERO, suggest it is a drop-in for Point. Panel itself only relies on the float-pair constructor.

Point appears in Panel in the startPosition field and in three constructions, all built from two floats. These are the parsed position string, the parsed offset string, and the spot position from getSpotX and getSpotY. The parsed strings are split on commas and read with Float.parseFloat. Each of these becomes Vector22 with the same arguments, so parsing and the assignments to obj.position and obj.offset behave as before. The declared types of those fields on the position-info object probably changed to Vector22 in another file. If not, the assignment won't compile, so that still needs a check.

The subtler spot is the shop update near the end. It currently builds a fully qualified com.taltavik.platform.DictionaryKeyValue, separately from the imported desktop DictionaryKeyValue. I could keep the fully qualified platform type, but PolygonMap is moving its DictionaryKeyValue import from the platform package to riextensions.utilities.collections. The consistent choice is to use the imported riextensions type unqualified and drop the qualification. Whether DynamicShopPalleteBeatEmUp.updateShop accepts that type needs a look. Its signature presumably moves with the rest, otherwise the call breaks. The same goes for keyValue.map.putAll(itemMap.map): itemMap's map type must stay compatible, and it probably is if itemMap is also a DictionaryKeyValue from the new package.

I leave the remaining imports alone: AnimationEventListener, Bitmap, DialogBoxButtonInfo, ExtensionGDX, GameManagerUtility and SoundManager in ext_gamemanager, plus the IAP, AdManager and DictionaryKeyValueTyped imports. They aren't part of this move, as far as the sibling files show. I also don't touch logic. The prevSpotIndex decrement, the catch around bone lookup and the main-thread check stay as they are.

For verification, compiling the desktop tool is the first gate. Beyond that, I'd want a test that parses a position string like "x,y" and a bonePosition entry with offsets and hideOffScreen, checking that the resulting vectors carry the same coordinates. A second check should confirm that the shop update still receives every entry from itemMap after the dictionary type switch.